The TrackSet constructor that reads from a Parcel casts each readParcelable result to MediaFormat2 when filling the transforms and outputTransforms maps. The casts are redundant and draw IDE and lint warnings. They should go, with unparcelling behaving exactly as it does now.

When TrackSet is rebuilt from a Parcel, it reads a track-type name and then a parcelable for each TrackType value, once for transforms and once for outputTransforms. Each parcelable is cast to MediaFormat2 before it goes into the map. readParcelable is generic in its return type, so the compiler can infer MediaFormat2 from the map's value type, and the explicit cast adds nothing. I am applying the same cleanup to the Timeline reading of EffectClip items and to the long cast in SampleScheduler's nextPts.

Before dropping the casts, I need to confirm that both maps are declared with MediaFormat2 values. If either were raw or typed more broadly, inference would give a wider type and the meaning would change. When the map type is MediaFormat2, the compiler inserts no cast here, because put takes an erased Object argument, so a wrong parcelable goes into the map unchecked and fails only when taken out as a MediaFormat2. A null output transform is read back as null and needs no cast either way. A parcel round-trip test should check that set and unset (null) transforms come back equal for every track type.